Three places in the JSF transaction callback (the exception path, the normal-return path and a third completion path) flush the per-thread request stack by passing a bare literal 2. Nothing says what that number means. The comments describe it both as a depth and as the servlet entry. I want these calls to name the value they stand for, so a reader can tell what it refers to and it stays consistent with the other shared callback constants.

Right now each of the three paths calls perThread.flushRequestsOnStackTo((short) 2). Only when that returns true does it read the turbo transaction id and go on to complete the transaction. The comments are unclear about what the 2 is. One says requests are discarded "down to depth 2". Another says it pops "any junk sitting on top of the servlet entry". That suggests the argument identifies the servlet callback's entry on the stack, not an arbitrary depth. The class implements the shared aspect constants interface, which probably already holds a servlet callback id. Using that constant ties these calls to the same definition the rest of the aspects use, so a stray literal can't drift from it. I prefer it over a new private constant in this class for that reason.

The change must not alter behaviour. Before switching, I need to confirm that CALLBACK_ID_SERVLET really equals 2 and is typed so it matches the short parameter without a cast. I also need to check what flushRequestsOnStackTo expects, a depth or a callback id. If it expects a depth, the constant is the wrong name, and the comments may need rewording anyway. The branches after the flush stay as they are. A test should check that an unmatched stack still completes nothing and that a matched one still completes with the same status.